After the user grants the phone-state permission on the login screen, the SIM's subscriber ID is read but never reaches the user's login data. So a device with a valid SIM can still be refused. Login should carry the real IMSI once the permission is granted.

In LoginActivity, the permission path reads tm.getSubscriberId(). When it is non-null and non-empty, the value goes only into the local imsi field. The user object that the login request probably draws on keeps its old imsi. The fix is to assign user.imsi and imsi together at that spot. That keeps both in step without adding a new hand-off step that later code could forget. The null and empty-string checks stay as they are, so a missing SIM still leaves both fields untouched.

Separately, each error case in showLoginResult calls Thread.currentThread().interrupt() after showing its dialog. The test base has to clear that flag in waitForDialog, and that workaround leaks into every test. I'm dropping those interrupts and the Thread.interrupted() call with them. The new test stubs a subscriber ID on the shadow TelephonyManager and grants READ_PHONE_STATE. It then feeds onRequestPermissionsResult with request code 1 and submits valid credentials with the captcha. It should show that login finishes the activity rather than stopping on the IMSI error.